Recycling a sticker keyboard banner row currently broadcasts a "stickers cleared" signal on the shared stickers relay. Scrolling recycles banner rows often, so listeners react as if stickers were cleared when nothing was. Recycling a banner should only do its normal cleanup.

Right now `StickerKeyboardBannerHolder.onRecycled` calls `super.onRecycled()` and then posts `StickersClearedEvent` on `StickersRelayHolder.relay`. Recycling is a view-lifecycle detail of the keyboard list. It says nothing about the state of the sticker data. So every time a banner scrolls off screen, subscribers to that relay get a false "cleared" signal. A view holder should not be emitting repository-level events. The fix is to drop the post and keep only the base cleanup. Once that goes, the two imports for the relay and the event are unused and can go too.

I don't want to debounce the event or guard it with a condition. The event just doesn't belong in this place. Anything that truly needs a clear notification should get it from wherever stickers are actually cleared. That still needs a look to confirm that source exists and no subscriber was relying on recycle-driven posts. A test should recycle a banner holder and check that nothing is posted on the relay.